In the face-comparison success handler of PersonDataFragment, the parsed response sits in a local called `data`. That name shadows a field of the class and is easy to confuse with the `data` member of the result. The nested JSON object is named `data2`, which tells a reader nothing. I want clear names here so the logic is easier to read, with no change in behaviour.

Right now the callback parses the response with GsonUtils into a local `BaseModel<ImageCompareModel> data`. The existing comment says this local shadows a field, and the expression `data.data` makes it hard to tell which "data" is meant. If `data.data` is non-null, the code parses the raw string with JSONObject. When `code` equals "10000", it reads `obj.getJSONObject("data")` into `data2` and checks whether the `score` value is at least .75. If `data.data` is null, it shows a toast built from `data.msg`. I am renaming the parsed local to `compareResult` and the JSON object to `resultData`, and I am rewording the comment so it no longer describes a shadowing that will be gone.

This is purely a rename. Every condition stays the same: the null check, the "10000" comparison, the threshold, the toast text and the exception handling. I considered removing the double parse, but that would change behaviour, so I am leaving it alone. Both names are local, so nothing outside this handler is affected. I am making a similar rename of `bitmap1` in ShenfenFragment in the same pass. No new test is needed beyond confirming that the three paths behave as before: a match at or above the threshold, a low score, and a null-data error toast.